In the game scene, the names of the player's resources do not match what they do. The counter called "ammo" is really the life count. It decides whether the player continues after leaving the screen, it is saved and restored as progress, and it is shown in the top HUD. The counter called "lives", together with the "revive" sequence, is really a bomb stock: a key press spends one to clear the screen with a rain and spark attack. Please rename these so the names say what the code does, with no change in gameplay. As it stands, anyone reading or extending the code is misled.

GameScene keeps two resource counters whose names are swapped with their meaning. `ammo` starts from `baseAmmo` (3), goes up through `addAmmo` and through every 20000-point threshold in the score code, and is capped at 9. It is drawn at the top of the HUD as sprite frame `ammo + 8`. `resetIfInactive` checks `ammo - 1 >= 0` to choose between `level.enterWait(10)` and game state 6. That is a life counter. `lives`, on the other hand, is set to 3 on reset and topped up by `gainLife` while it is below 6. It is spent in `startRevive` when key code 256 arrives, and it is drawn as markers along the bottom. The "revive" it starts is a timed sequence of rain columns, enemy hits and screen shakes that ends after `reviveDuration` ticks. That is a screen-clearing bomb.

So the bug is only in the names, but it is a real trap. Someone adding a "lose a life on death" rule would reach for `lives` and end up draining bombs. I will do a pure rename: `ammo`→`lives`, `baseAmmo`→`baseLives`, `addAmmo`→`addLife`, `refillAmmo`→`refillLives`, `lives`→`bombs`, `gainLife`→`addBomb`, `reviving`→`bombing`, `reviveDuration`→`bombDuration`, and `checkRevive`/`startRevive`/`updateRevive` to their bomb equivalents. I will also fix the comments and javadoc that talk about ammo, lives or revive so they say life and bomb.

I could just add comments that explain the real meanings and leave the names alone. But the misleading identifiers are public statics used from other classes, so every caller would still read wrong. The order of the rename matters because the name `lives` is already taken. I have to move the old `lives` to `bombs` before the old `ammo` can become `lives`, or the two fields will collide partway through.

No logic moves. The caps stay at 9 for lives and 6 for bombs. The 20000-per-threshold award stays, along with its rule of one award per call. `refillLives` keeps both switch cases setting the same value. The HUD draw positions and frames stay the same, and so does the guard that ignores the key while a bomb is already running. Save data is unaffected as well: MainCanvas still reads record slot 7 into the life counter. Only the Java field name changes, so existing saves load as before.

Outside this class, callers have to follow the rename. In Bouncer, pickup case 6 calls `addBomb` and case 8 calls `addLife(1)`. In MainCanvas, the record load, the continue path that resets to `baseLives`, and the new-game path that calls `refillLives(0)` all need updating. Other places probably touch these statics or methods too. A full project search for each old name is needed, and the compiler will catch any I miss. I also need to watch for any leftover reference to the old `lives`, because it will still compile but now points to the other counter.

For tests, I want checks that pin behaviour rather than names. Key 256 with bombs available should take exactly one bomb, set `bombing`, and leave the life count alone. Key 256 with zero bombs should do nothing. `bombing` should clear once more than 20 ticks have passed. `addLife` should cap at 9. Crossing 20000 points should add exactly one life. `resetIfInactive` should go to the wait path with one life left and to state 6 with none. Bomb markers and the life digit should each follow the right counter.